The shared web layout binding can't be used for two screens that need it. The pricing dialog has no way to bind an already inflated view, and the drafted tests screen has no way to inflate its layout through this class. The class also implements the project's own binding interface instead of the standard AndroidX ViewBinding, so it doesn't fit code that expects a ViewBinding. Both screens should get a binding of the RelativeLayout variant. If a required view is missing from the layout, that should fail right away with a message naming the missing ID.

At present WebLayoutBinding is one class shared across several layouts. A variant field selects which one is bound. The class comment maps root types to variants: LinearLayout for 0 and 3, RelativeLayout for 1 and 4, FrameLayout for 5 and above. Variant 2 keeps its root in contentLayout. The class implements BindingRoot, and it has no factory for pricing_dialog_layout or drafted_test. The neighbouring bindings are moving off BindingRoot to androidx.viewbinding.ViewBinding, and their lookups are switching to ViewBindings.findChildViewById(root, id). I am doing the same here so all of them sit behind one interface. I need to check that nothing else still references BindingRoot through this class.

For pricing_dialog_layout I am adding a static bind(View). It looks up R.id.web_view as a WebView and builds variant 1 with the root cast to RelativeLayout. For drafted_test I am adding inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls addView itself when asked. It requires R.id.toolbar_layout and R.id.recycler_view. It wraps the header with HeaderViewsBinding.bind and builds variant 1 again. By the class's comment, variant 1 is the RelativeLayout case, so the cast lines up. The new doc comment says the header include ends up in webView and the list in contentLayout, so the constructors in use probably place them that way. That is worth confirming. Both factories use the same labelled missingId block as the other generated bindings. The id is set before each lookup, so when a view is missing the NullPointerException reads "Missing required view with ID: " followed by the resource name.

Tests should check three things. Each factory should return variant 1 with the expected fields filled. A root missing web_view, toolbar_layout or recycler_view should throw with the matching resource name. Calling inflate with attachToParent true should add the root to the parent, and false should leave the parent untouched. The callers of the pricing dialog and the drafted tests screen still need to be switched over to these factories.